The action-menu popups in this activity and several similar add/modify screens set their transparent background with bare numeric literals such as 0x00000000, 0 or 000000. It is hard to tell at a glance that these mean "transparent". The popups should state this clearly and consistently across screens.

In AllotinhAddActivity the popup menu holding re_tijiao, re_shanchu and re_dayin is made outside-touchable and focusable, then given new ColorDrawable(0x00000000). As the comment says, the background lets Back dismiss the popup. Sibling screens do the same with 0, 0x00000000, or 000000, which is an octal zero that only works by accident. All of these are fully transparent black. The intent is right, but the literals hide it and invite a bad edit, such as dropping the alpha byte from a colour the next time someone touches them.

I'll use Color.TRANSPARENT, which is also 0, so the popups look and dismiss exactly as they do now. It needs the android.graphics.Color import in each file. I prefer this over a shared helper or constant because it is the framework's own name and keeps each change to one line. The same substitution goes into every activity that builds these popups, and I'll drop comments that only explain that 0 means transparent. A check should confirm the popup is still invisible behind its content and still closes on Back and on an outside tap.